On the store income detail screen, a failed request for the income list leaves the list stuck: the first page shows nothing useful and later pages never leave the loading state. Also, a null withdraw-info response wipes out withdraw data that was already loaded. Failures should be visible and recoverable, and good data should be kept.

Right now the list request's onFail callback is empty. That means the adapter's load-more module is never reset. If the first page fails, the user gets a blank screen with no empty view. If a later page fails, the load-more footer stays stuck. I want onFail to re-enable load more first. Then, if pager.isFirstPage() and the adapter holds no data, it should clear the list and show createEmptyView(). Otherwise it should call loadMoreFail(), which lets the user retry. Items that were already loaded stay in place when a later page fails. A test should cover both paths: a first-page failure shows the empty view, and a later-page failure keeps the items and shows the fail footer.

In the withdraw-info success callback, withdrawInfo is assigned straight from response.getResult() before the null check. The comment already says a null result should leave the views unchanged. But a null still overwrites the field, so later uses of withdrawInfo probably lose the previously loaded data. I'll read the result into a local variable and assign the field only when it is non-null. A test should show that a null result keeps the earlier withdrawInfo and the texts it set.